On the change-icon screen, the top bar and its back button are not wired as intended: the screen builds its scaffold through a general render call, and the back action is an icon-specific callback. Tapping back should simply close the screen, with the bar rendered as a proper top bar.

Right now the outer branch of ChangeIconSelectLambda builds the screen with ComposeScaffold.render, passing the header and this lambda as slots. The inner branch remembers a ChangeIconCallback(0, activity) and hands it to ComposeContent.button with the icon content. The callback is keyed on composer.h(activity) and the ClientMode.EMPTY sentinel. What ChangeIconCallback does on click is unclear from its name alone; it is probably not a plain "finish the activity".

I want the navigation icon to be an Action that only calls activity.finish(), so I am introducing a small class for that. It takes the activity and an int kind, which it ignores for now. The scaffold call becomes the top-bar entry point with the same slot arguments. The icon goes through ComposeContent.show, whose eight-argument form matches the existing call. The remember logic stays the same, so the callback is recreated only when the activity changes. Other callers of ChangeIconCallback and of the old scaffold and button entry points still need a check. A test should confirm that tapping back finishes the activity, and that recomposing with the same activity reuses the stored callback.